The FirebaseAnalytics factory in the DI package, like its sibling factories, is written against opaque type names: f.b.d_2 for the factory interface, g.a.a for the provider, and f.b.h_2.e for the null check. Nobody can tell what these are. It should be expressed in the standard Dagger and javax.inject types so the code reads clearly, matches the other factories being converted, and is easy to maintain.

Today FirebaseAnalyticsFactory implements f.b.d_2<FirebaseAnalytics> and holds a g.a.a<Context>. Its get() reads a fresh Context from that provider on every call and passes it to provideFirebaseAnalytics. That static method asks FirebaseModule.INSTANCE.provideFirebaseAnalytics for the instance, runs it through f.b.h_2.e, and returns it. From how they are used, these names look like a factory interface, a provider with get(), and a not-null check on a provides result. Their meaning is unclear from the names alone. The companion factories (ImageLoaderFactory, EasyPhotoPickerFactory, CommonUtilFactory, WorkManagerFactory) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I am doing the same here for consistency.

I could wrap or alias the odd types, but swapping in the real interfaces directly is simpler and matches the siblings. Behaviour must not change. get() still pulls the context per call with no caching. create() still just constructs the factory. The module call and the null check still run in the same order. The constructor and create() signatures now take Provider<Context>, so any caller that passes a g.a.a probably needs updating; that still needs a look across the component code. A test should pin down that get() returns what FirebaseModule provides, and that a null from the module fails the null check.